Tier-to-group/graph mapping currently accepts a tier whenever a configured tier-name pattern matches only the start of the tier name, so a pattern like "Pay" also claims "Payment". Patterns should match the whole tier name. In addition, when the mapping JSON is missing a group or graph name, the result carries only error text and no error code, so callers checking the code see no failure. Both cases need fixing.

In TierGroupGraphMapping, each tier name is tested against the pattern compiled from listTierGrp.get(j).getTierName() with Matcher.lookingAt(). That only anchors at the start, so a short pattern quietly captures every tier with that prefix, and the derived formula and group are applied to tiers nobody meant to include. Switching to matches() requires the entire tier name to match. Anyone who still wants prefix matching can say so in the pattern, for example "Pay.*", so explicit patterns keep working. I'd rather do this than add a "$" to each pattern, which would rely on every JSON entry being edited.

In the same loop, a null groupName or graphName sets trDTO's error text and returns, but errorCode is never set. Code that decides success from the error code probably treats this as success. I'll set errorCode to 1 before each setError, which I assume matches how other failures are flagged; that still needs a look. Tiers already put into tierMap stay there, so callers must trust the code rather than the map. Tests should check that "Pay" no longer maps "Payment" but still maps "Pay", and that a missing group or graph name gives errorCode 1 with the matching message.